The callback dispatcher's swipe-action result branch (kind 13) treats its target as a SwipeActionSelector, but the object it is handed there is probably a ShareFragment, so delivering a selected result could fail on the cast. That branch should deliver the result through the share screen: applied right away when the fragment is resumed, held as pending otherwise. Separately, the dispatcher's RemoteConfig rollouts registration entry point does not seem to belong in it and should go.

In branch 13 of the dispatcher, the incoming ActionResult is checked for null and the target is cast to SwipeActionSelector. If the selector's resumed flag is set, applyResult is called; if not, the result is stored in pendingResult. The target that reaches this branch is probably a ShareFragment, so the cast and the calls behind it point at the wrong type. I want to cast to ShareFragment, ask isResumed() instead of reading a field, call handleResult when resumed, and keep writing pendingResult otherwise. The null path keeps its early return and now reads ShareFragment.$$delegatedProperties. I will keep the local name so the branch stays small.

I also plan to drop register(ServiceProvider). It takes the RemoteConfig rollouts holder, adds the subscriber to the set in holder.fourth, attaches an ItemsLoader listener to the task on the executor in holder.third, and logs at debug level under "FirebaseCrashlytics". A Crashlytics hookup does not seem to fit this dispatcher. Before deleting it I still need to check that nothing calls it and that no interface on the class declares it. If one does, the declaration has to go too, or the method has to stay.

A test should check three things for kind 13. A resumed ShareFragment has handleResult called with the result. A fragment that is not resumed has the result in pendingResult and no handleResult call. A null result returns without touching the fragment.